The adapter's bind method uses a bare single-letter parameter, i, for the row index. That makes the body harder to read, and it is easy to confuse with a loop counter. The same habit runs through several other callbacks in the app. The index should carry a descriptive name so the binding and click logic read clearly. Behaviour must stay exactly as it is.

In onBindViewHolder the index is called i. It is used to read the catalog name and the attachment path from displayList. It decides whether this is the last row, where the divider is hidden. It is also captured by the click listener that calls listener.onItemAt. I want to rename it to position, matching RecyclerView's own naming. The parameter is already final, so the anonymous OnClickListener can still capture it after the rename. This is purely a rename: every comparison and lookup stays the same, including the last-row check against displayList.size() - 1. The comment about the captured index going stale needs rewording so it no longer names i. I am deliberately not switching to getAdapterPosition() here, because that would change behaviour rather than just tidy naming.

The same cleanup applies to the other adapters and listener callbacks. There, i becomes position, rCode, actionId or verticalOffset, with their conditions untouched. No new test is needed beyond confirming that the build compiles. The existing behaviour of the divider and the click callback should be unchanged.